The settings preview lambda, like its sibling settings UI classes, is typed against the opaque interfaces a7.e_2 and a7.a_2 instead of the standard Kotlin function types. That makes it hard to read, and hard to pass to or from code that expects ordinary Function0/Function2. It should use the standard function types, with no change in behaviour.

PreviewLambda implements a7.e_2 and keeps its click action as an a7.a_2. The class comment says kind 0 and 1 wrap that action and any other kind builds a top bar. The neighbouring classes in this package are moving from the same a7 interfaces to Kotlin's Function0, Function1 and Function2. If this class keeps the old types, callers that now hand it a Function0, such as a SelectOptionAction, probably no longer fit. So I change the interface to Function2, and the field, constructor parameter and local func to Function0, and import Function0. I leave the class's logic alone.

I keep the composable key 1997075001 passed to a0.f_2.c. The comment there says changing it resets remembered state. Whether this class should also move to rememberComposableLambda, as TitleContent does, needs a separate look, so I leave that call as it is. I still need to check that every construction site now passes a Function0. I also want to confirm the a7 types have no remaining users. A test should show that each kind still emits the same content, and that clicks still reach the wrapped action.